Three ad item views repeat the same inline code that drops their card from the feed adapter when an ad request comes back empty or fails. One of them even does it differently from the others. Give all three one shared removal behaviour so they cannot drift apart.

In MoreLivingAdItemView, both the empty-ad branch and the error callback run a one-liner on `fragment.mAdapter`. It finds the first card whose `obj` is identical (`===`) to `adFeedCard` and calls `remove` on it when one is found. LiveListAdItemView has the same one-liner. LiveRoomAdItemView instead uses `indexOfFirst` and calls `removeAt` behind an `index >= 0` guard. The copies match by identity and look the card up at callback time, so removal works wherever the card has moved. None of that is wrong, but the logic is copied into six spots in two forms.

I'll add an extension, `removeCardOf`, on `BaseQuickAdapter<FeedCard, *>` next to `filterComplexCommodity`. It keeps the `firstOrNull` plus identity match plus `remove` form, and it does nothing if the card is already gone, for example when a repeat callback fires. Each view imports it and calls it in both callbacks. A test should check three things: a card moved since binding is still removed, a missing card causes no crash and no notify, and only the identical `obj` is removed, not one that is merely equal.